Several test classes extend the shared Robolectric base class, and some need to start MainActivity without location permission already granted, to test the first-launch prompt and the denial path. Today the only helper grants permission before it starts the activity. Activities started during a test are also never closed, so AppCompat's night-mode handling in a later test can reach stale activities left over from an earlier one. Tests should be able to open the activity either way and should not leak activities into one another.

Right now `launch()` grants ACCESS_FINE_LOCATION through the application shadow, then builds and sets up MainActivity, stores the controller and activity, and idles. Nothing ever closes that controller. AppCompat keeps live activities in a static list, so an activity left over from one test is still registered when a later test changes night mode, and that change reaches into the old activity. A home-screen test also needs to open the app without the grant, so it can check that permission is requested and that denial finishes the activity.

I'll split `launch()`. The part that builds and sets up the activity becomes a protected `open()`, and `launch()` grants the permission and then calls it. Each controller gets recorded in a list, and an `@After` method closes all of them. I keep a list instead of closing only the `controller` field because one test may open the activity more than once, and each of those activities has to be torn down. Closing all of them should take every activity out of AppCompat's static list before the next test starts. For checks, a test that calls `open()` should see the permission request, and tests that switch night mode should pass no matter which order they run in.